On the My Teams screen, after an admin signs in, a tooltip with the search_tooltip text appears, but nothing checks where it lands. It should sit just below the vertical centre of the toolbar's search icon, and its width should span the icon's horizontal centre, so it visibly points at that icon. Without a check, a layout or toolbar change could quietly push the tip somewhere misleading. We need coverage that fails if the tip stops pointing at the search icon.

The test class for My Teams already covers swiping rows away and the refusal dialog. It signs in through Accounts.signInAsAdmin and waits with Run.until. Nothing in it checks the search tooltip. I'll add one test that signs in, then finds the TextView whose text is R.string.search_tooltip using a Views.await helper from the testing package, with a ten-second limit, since the tip probably shows up asynchronously after the list loads. I'll then call Run.settle for a second so the popup has finished positioning before I measure. Comparing window coordinates from getLocationInWindow is better than using getLeft/getTop, because the tip and the action_search menu item live in different parents.

The vertical check is exact: the tip's top must equal the icon's top plus half its height. That pins the anchoring rule closely instead of only saying the tip is somewhere below. The horizontal check is looser on purpose. The tip may be shifted sideways to stay on screen near the window edge, so I only require its span to contain the icon's centre. The failure message prints the tip's x position, its width and that centre, so a broken layout is easy to read. The test needs new imports for assertEquals, View and Views. If Views.await doesn't exist yet in the testing package, that helper has to be written too.